The group-aware selection helpers live in the general EditPartUtils class under names that hide what they do. That makes callers hard to read. Another EditPartUtils in a different package (the edit-manager one) adds to the confusion. Maintainers want this group-filtering logic reachable under a clearly named home, with method names that describe the results, and every caller such as DuplicateItemsAction updated to match.

Right now DuplicateItemsAction copies the viewer's selection into auxList, because the viewer's list changes once parts are deselected. It then calls EditPartUtils.excludeGroupedItems to keep only items that are not nested inside a selected group, and duplicates those. The behaviour is fine. The trouble is that "excludeGroupedItems" reads as if grouped items get dropped, when what it returns is the top-level items. StyleBoldAction also touches a second EditPartUtils in the edit-manager package, so the bare name is ambiguous. I am moving the group helpers into EditPartGroupUtils with names that say what they produce: getTopLevelItems, resolveSelection and resolveNestedSelection. I am not adding aliases to the old class, because that would leave two names for the same logic.

The behaviour has to stay identical. The copy-before-filter step stays where it is. Every caller needs updating, including GraphicalLookAction, LockAction2, LookCommandAction and the selection-based style actions. Other callers probably exist and still need checking. A test should confirm that getTopLevelItems returns the same parts excludeGroupedItems did for mixed group and child selections.